When MainActivity is recreated (after switching the theme, for example), the action bar loses its title and subtitle. The user was viewing something like "Technology", and after recreation the header no longer says what list is shown. The title and subtitle should survive recreation.

In onCreate, the branch for a null savedInstanceState resets the search preferences and calls showEntries with the "all items" title. That is where the action bar title gets set. On recreation, savedInstanceState is non-null and nothing touches the title. The subtitle, which showEntries probably sets as well, is lost the same way. I could call showEntries again in that branch, but that would reload the entries, and I would need the original arguments. Saving the visible CharSequences is simpler. I'll override onSaveInstanceState to put getSupportActionBar().getTitle() and getSubtitle() in the bundle, then restore both in a new else branch. A null subtitle round-trips fine through putCharSequence.

For the test, ThemeTest should call showEntries with "Technology" before triggering the theme change. Then it should assert that the recreated activity's action bar title is still "Technology", not the default.